On the release-stroke screen, the date picker and the passenger-count picker are opened through an unclear accessor, e(), instead of the activity's normal support fragment manager. Both pickers should open through the standard fragment manager so the screen builds and both pickers work.

Right now the click handler builds a SelectDateDlalog and calls show(e(), "SelectDateDlalog"), then attaches the listener. The select_personnel branch does the same with SelectNumberDialog and the tag "SelectNumberDialog". The name e() is unclear. It probably does not resolve to anything meaningful on BaseActivity, but that still needs a look. I'll pass getSupportFragmentManager() instead, since that is what show expects. I could add an e() helper to BaseActivity, but that keeps an opaque name alive, so I'm not doing it. Sibling activities make the same move, using getSupportFragmentManager for TabPagerAdapter and findFragmentByTag, plus ButterKnife.bind and EventBus.getDefault().register.

I'm keeping the tags and the call order as they are. The existing comment warns that the listener is attached after show(), so a selection is only reported if the dialog fires it after that call. I'm not reordering anything here.

A test should tap each control and check two things. First, the dialog is findable under its tag in the support fragment manager. Second, choosing a date or a number reaches the attached listener.